The check that an accepted update really downloads only exists in the account screen's "about" test. That test binds the update service, confirms the prompt, and asserts that the 1.1.0 package is saved and the installer opens. The home screen also offers the update, and nothing covers that path, including that no download starts until storage permission is granted. Add that coverage for the home screen. Both screens should be held to exactly the same download expectations, with no second copy of the steps to drift out of sync.

Today the about-screen test in AccountTest does everything inline. It builds VersionUpdateService with Robolectric and registers its binder with the shadow application under the service's ComponentName. After confirm(), it takes the next started service intent and checks that its "url" ends with /files/cartrain-1.1.0.apk. It then runs startCommand and waits until an ACTION_VIEW activity is started. Last, it compares the bytes of JP_v_1.1.0.apk under AppConfig.DOWNLOAD_PATH with the stub backend's "files" entry. The home screen needs the same checks, and copying this block would leave two versions to keep in sync.

I'll move this into two static helpers on AppTest, updateService() and assertUpdateDownloaded(service), and have AccountTest call them. That means AccountTest no longer needs its ComponentName, Intent, Robolectric, RuntimeEnvironment, File, Files and StandardCharsets imports, and AppTest gains the ones it does not already import. Binding has to happen before confirm(), because confirming can start the download. So it makes sense to keep two separate helpers rather than one that also clicks confirm. The bind currently uses `about` as the ComponentName context, which ties it to one activity. Inside the shared helper I'll use the application context, which should resolve to the same package and class name, so the existing test keeps working.

The new HomeScreenTest case resets the stub, opens the home screen, binds, and confirms. It should assert that the requested permission is exactly WRITE_EXTERNAL_STORAGE and that no service has started before the grant. This test depends on that ordering. It uses peekNextStartedService so the queue isn't consumed before assertUpdateDownloaded reads it. It then grants the permission, feeds back the request code the activity actually used, and checks the download through the shared helper.